The extended robot-to-robot converter scatters the literal 255 through both encoding and decoding of confidence values. It writes a bare 0 byte as the "no confidence" placeholder for missing balls and obstacles. Elsewhere the code already uses a named 16-bit sentinel. Readers cannot tell that 255 means "full scale of an unsigned byte", and it is easy to change one side and not the other. I want these magic numbers replaced by named unsigned-byte bounds, in line with the other magic-number cleanup in the sim and comm tasks. The wire format must stay byte-for-byte identical.

Today every confidence value follows the same pattern. On the writing side, `getConfidence()` is multiplied by the literal 255, cast to int and passed to `writeByte`. This happens for balls, obstacles, self and the shared `WObject` writer. On the reading side, `readUnsignedByte()` is divided by `255f`. Empty ball and obstacle slots get `INT16_MIN` for each short field, which is already a named constant, but a bare `writeByte(0)` for the confidence byte. The scale and the placeholder are the same concept expressed two different ways.

The cause is plain: the unsigned-byte range was never given names, while the signed 16-bit sentinel was. I will use `UINT8_MAX` for full-scale confidence and `UINT8_MIN` for the empty-slot byte. This matches how `INT16_MIN` already reads in the same methods. Both constants need to be available wherever `INT16_MIN` is. I still need to check where that one lives, probably the `Converter` interface or a shared constants holder, and put the new ones next to it so the class keeps using them unqualified.

The encode and decode paths must stay symmetric, so I'll change all of them together. The decode side has a trap. Once the divisor is a named constant, it is probably an int. Then `confidence / UINT8_MAX` would be integer division, and every confidence below full scale would come out as 0. So each decode site casts the constant to float, giving `confidence / (float) UINT8_MAX`. This keeps the floating-point result that `255f` gave. I prefer the explicit cast at each use over declaring a float twin of the constant. One integer bound is easier to reason about than two representations of the same number.

I'm deliberately not touching the `* 1000` scaling on positions, velocities and `getRz()`. That is a separate unit-conversion concern and belongs in its own cleanup if anywhere. The other magic numbers in the module are being moved to `SOConstants`: the shared-object count of 6 in `Main` and `JRTRCommTask`, and the dummy array sizes in `JSimulationTask`. That work sits alongside this but doesn't affect the converter's byte layout.

Existing edge behaviour stays as it is. A confidence above 1.0 still multiplies past the byte range, and `writeByte` keeps only the low eight bits. A negative confidence still wraps around the same way. Renaming the constant changes neither case, because the numeric values are unchanged. Missing objects are still detected on read by `x != INT16_MIN` or `x == INT16_MIN`, not by the confidence byte, so the zero placeholder only has to be written, never checked.

A test should pin the wire format. It should serialize a message with some balls and obstacles populated and the rest absent, then compare the bytes against the current output. Confidence bytes must be 255 at 1.0, the truncated product at intermediate values, and 0 in empty slots. A round trip should also recover each confidence to within 1/255. A confidence of 0.5 must not decode to 0, which guards against the integer-division mistake. Self should be checked separately, because it goes through its own read and write code.